Our tests don't cover a common owner pattern: reacting to a button click by pushing a new tree revision from inside the owner's action callback. The action is delivered while the runtime is advancing, so the owner calls back into the runtime re-entrantly. If that call were rejected, deferred or broken by dispatch still in progress, owners would have to queue updates themselves. I want a test that pins down that an update issued from within an action callback is applied straight away, so the behaviour can't quietly regress. The existing action tests should keep working as they do now.

In UiTreeActionTest, the `mounted(enabled)` helper builds a single button inside a column, wraps it in a `UiTreePlan` at revision 0, and mounts it with a `UiTreeOwner` that only appends each action to a list. The existing tests click through the `Backend` and call `advance` in MANUAL mode, then look at what the owner received. Nothing checks what happens when the owner does more than record the action, and calling `runtime.update` from inside `action` is exactly the re-entrant case that could trip over dispatch state.

To write that test I need a second tree with a newer revision, built the same way as the mounted one. So I will pull the tree construction out into a `tree(revision, enabled)` helper that returns the description and the plan as a pair, both carrying the given revision, and have `mounted` use it with revision 0. I will give `mounted` an optional `react` callback that the owner calls after recording the action. Its default does nothing, so the current tests behave the same. I prefer this to writing a separate owner class just for the new test, because the setup stays shared.

The new test has an ordering problem: the callback needs the runtime, but the runtime only exists once `mounted` returns. A `lateinit var runtime` assigned right after mounting fixes that. The click is only delivered during `advance`, so by then the variable is set. Inside the callback I build revision 1 and call `runtime.update(0, description, plan)`. The first argument is probably the revision the caller expects to be current, which is 0 here, and I record the returned `UiUpdateStatus`.

The assertion should be that the statuses list equals exactly `listOf(UiUpdateStatus.APPLIED)`. That pins two things: the update is not refused or postponed because an action is being dispatched, and the action fires exactly once, with no duplicate caused by the tree changing underneath. I am not changing the runtime itself for this. If the test fails, that tells me the runtime needs to handle re-entrant updates, and I would look there next.